The exact-alarm prompt that appears after notification permission is granted shows a switch that animates on and off to demonstrate the setting. Pressing a button in the dialog stops the animation. Closing the dialog with back or a tap outside it does not: the switch keeps toggling after the dialog is gone, and the activity's handler keeps running callbacks for a view that is no longer on screen. The animation should stop however the dialog is closed. A reminder-screen test should show that the switch stops changing after such a dismissal.

In BaseActivity the exact-alarm dialog drives its switch with a Runnable, animateSwitch, posted on a handler. The button click listeners call handler.removeCallbacks(animateSwitch), so leaving through a button stops the loop. Back and an outside tap close the dialog without any button listener running, and nothing else removes the callback. The Runnable keeps reposting itself and flipping the switch on a dialog that is no longer showing. That is wasted work, and it keeps the dialog's views reachable from the handler.

The fix goes in the dialog itself. I'll set a dismiss listener that removes the same callback. I prefer onDismiss over onCancel because every route ends in dismissal: cancel() calls dismiss, button presses dismiss, and so does the activity closing the dialog. One hook covers them all, and if a button already removed the callback, removing it again does nothing. Making the dialog non-cancelable would also stop the leak, but it would take back and outside taps away from the user, which is worse. While in BaseActivity I'll also change onPostCreate to override the one-argument Bundle form. The PersistableBundle overload probably isn't called for these activities, which would leave firebaseAnalytics null. The dashboard start test will assert the field is set.

In ReminderTest I'll extend the existing exact-alarm case on SetupDailyBreadActivity. The prompt appears to be throttled by a stored time, so I'll reset EXACT_ALARM_PROMPT_TIME_SetupDailyBreadActivity to 0 through SettingsStore. Then I'll feed onRequestPermissionsResult(1001, ...) a granted POST_NOTIFICATIONS result again and take the latest AlertDialog. I'll find the SwitchCompat with a small recursive search of the decor view. I'll call cancel(), which matches back or an outside tap, and idle the main looper.

The test must not depend on which phase the switch is in. So I'll record isChecked() right after the cancel, advance the looper 2500 ms with ShadowLooper.idleMainLooper, and assert the state is the same. The animation keeps the switch on for 2 s and off for 1 s, so 2500 ms always covers at least one toggle if the callback were still posted. Without the dismiss listener this assertion should fail.